The special practice screen can end up stuck when the server's "data" field is not a JSON array. The parse failure is only logged, so the user never sees an error state. A failed parse should be reported to the view as an error, the same way other failures are.

In SpecialPracticePresenter the response handler reads json.getString("data") and parses it again as a JSONArray. When "data" is anything else, such as an object, null or a plain string, that throws JSONException. The catch block only calls printStackTrace, so the view gets no callback. Any loading state probably stays up and the list stays empty with no explanation. The fix is to call getView().showErr() in that catch, since the view interface already exposes that method for errors. I also need to update the comment above the JSONArray construction so it no longer says the exception is only logged.

I'm not making the parse tolerant of other shapes. The comment states that "data" must be an array, so anything else really is a server error. One thing still needs a look: whether getView() can be null once the view is detached, because the new call would throw there. A test should feed a response whose "data" is not an array and check that showErr is called and no success callback fires.